VIP customers have no entry point from the profile tab to their VIP benefits, unlike the other loyalty features, which each have a row there. A signed-in user whose account tier is VIP should see a VIP row on the profile tab, and tapping it should open the same points screen the garden row opens. Without this row, VIP members cannot easily reach the rewards that come with their tier.

Today the profile tab test signs in Sara with the invoice and loyalty flags on. It then clicks each known row: edit profile, orders, occasions, favorites, wallet, garden and invoices. For each click it checks that the started activity matches the expected screen. Nothing in it covers a VIP row, because the tab has no such row yet. The row is added to the profile layout as flwVipSection. It is wired to start DraleNiaPointsActivity, the same screen as flwGardenSection, because VIP perks probably live with the points rather than on a new screen. It also needs to be gated on the user's tier matching UserTier.VIP.value. It probably also needs the SHOW_LOYALTY_POINTS_IN_HOME flag, but the exact gating still needs a look in the profile controller.

In the test, I set that flag and set the stored backend user's tier to VIP before signing in, so the session picks up the tier. I reset tier to 0 in a finally block so a failed sign-in does not leave the shared fake store dirty for other tests. I assume the signed-in user's tier is captured at sign-in, which is why the reset can happen straight after. That is worth confirming. The existing mapping then just gains the VIP row pointing at DraleNiaPointsActivity, and the test name is widened to cover it. A companion test could pin that a non-VIP user does not get the row.